In the gallery, a video cell whose file cannot be opened keeps the length of whatever video that recycled cell showed before, so the wrong duration appears. Such a cell should read 00:00. The gallery also never frees its metadata retriever when it closes.

When a video cell binds, the adapter makes the video icon and length visible, then calls `Retrieve.setDataSource` and `extractMetadata` for the duration. Only after that does it reset `txtLength` to "00:00" before parsing. If `setDataSource` or the extraction throws, the catch skips the reset, and the recycled view keeps its old text. The existing comment already says the reset should guard against this, but it sits too late. I'll move the reset to just before the `try`. That covers every failure path in one place, so I don't need to repeat the reset inside the catch. A successful parse still overwrites it with the real length.

Separately, `Retrieve` holds native resources and is never released. I'll release it in `onDestroy` after `super.onDestroy()`, inside a try/catch, since `release` can throw and a teardown failure shouldn't crash. Where `Retrieve` is created still needs a look. If it outlives the activity, using it after a release in a recreated gallery would fail. A test should bind a cell to a valid video, then rebind it to an unreadable one, and expect 00:00.